The account-cancellation confirm button in the login panel is out of step with the rest of the SDK. It reads the user through an outdated session accessor, builds and signs parameters through helpers that no longer fit, and never properly queues the destroy-account request. Cancelling an account should submit the verified request again.

Right now the click handler takes the user ID from `UserSession.store`. It builds a TreeMap through `ApiEndpoints.newParams()`, adds `userId` and the trimmed `verifyCode`, and signs it with `ApiEndpoints.sign`. It then calls `getInit(...)` on the result of `destroyAccount`, which is the wrong method. `getInit` is the name of the SDK's initialization endpoint, not a way to dispatch a call. The other views are also being moved to reading the user through `UserSession.INSTANCE.getUser()`, creating and signing parameters with `RequestParams.newParams()` and `RequestParams.sign()`, and dispatching with `enqueue`. `ApiEndpoints` is to hold per-endpoint builders instead, so I will switch this handler to the same three pieces and leave the rest of the flow alone.

The explicit `com.util.ToastUtil` import goes. `ToastUtil.Toast.show` still has to resolve, probably to the `ToastUtil` in the login package, and that needs a check. The paths for an empty code and an unticked agreement stay as they are, with the agreement path still showing "请勾选注销协议". A test should confirm that `destroyAccount` receives a signed map carrying `userId` and `verifyCode`, and that the call is enqueued with `LoginPanel$12$1`.